The weather settings screen's callback does not build. Its branches return Unit in a form Kotlin rejects, and saving still goes through the old serializer. Saving should store the settings as JSON, the same way the other stored models are written.

WeatherSettingCallback writes the setting for action 0. It puts Serializer.serialize(weather) under "setting_weather", sends the setting-change broadcast, then finishes the activity. Action 1 triggers the back dispatcher. Both branches end with UnitValue.INSTANCE. UnitValue is an alias for kotlin.Unit, which is an object, so the value is simply UnitValue; the .INSTANCE form is Java-style access and fails here, as it does in the sibling Language, Layout and Splash callbacks. I'll switch the write to AssetTextReader.toJson, which wraps Gson.

The stored string must still parse where action 2 reads it back through B1_2.s(owner).readSettingWeather(). I still need to confirm that reader expects Gson JSON. I keep the order of write, broadcast, finish. A test should save a changed ItemSettingWeather and check that re-reading "setting_weather" gives back equal values. It should also check that the broadcast comes only after apply().